The rights-card checkout print job gets its copy count and its failure handling from a helper in an unrelated package. Copies should come from the rights_card_checkout print configuration, and failures should go through the job's usual failure report, so printing matches the settings.

Today OnePrintRightsJob asks o_2.m(printData) for the copy count and calls o_2.O(printData) in two places: when printData.printerApi is not connected, and after no copy succeeds. The source of that helper is unclear, and nothing ties the count to the rights-card template. The other print jobs now read copies through PrintUtils.countCopies with their template keys. So I will count with PrintUtils.countCopies(printData, "rights_card_checkout") and drop the o_2 import.

For failures, I will not use PrintUtils.retryPrint the way the kitchen and delivery jobs do. I know of no retry job for rights cards, so I will call the failure handler the file already imports, k_2.o(printData, -1), which probably records a failed result. A count of zero or less must still print nothing and report nothing. Tests should check three things: the count follows the rights_card_checkout setting, a disconnected printer causes exactly one failure report with -1, and a count of zero causes no print and no report.